The GET_PARSER branch in VerifyPwdReply's dynamicMethod juggles a method-level parser variable plus a redundant parser2 copy, so the lazy double-checked parser creation is harder to read than it needs to be. Simplify it to one local with unchanged behavior, matching the other message classes.

Right now dynamicMethod declares `Parser<VerifyPwdReply> parser` at the top of the method. In the GET_PARSER case it reads PARSER into parser2, copies that into parser, and then tests parser2 for null. Inside the synchronized block on VerifyPwdReply.class it already works with parser directly. The double-checked locking is correct. The extra variable is just noise, and the method-scoped declaration leaks into every other case of the switch for no reason. I'll declare parser inside GET_PARSER, initialise it straight from PARSER, and test that same variable in both the outer and inner null checks. The rest of the inner block I'll leave alone. The result is the one-local pattern the other message classes in this cleanup use.

One scoping point to check: with the method-level declaration gone, no other case in the switch should still refer to parser. The behavior to preserve is that repeated GET_PARSER calls return the same non-null parser instance, and a test should assert exactly that.